The vote tests withdraw a vote by dragging the ball to a hand-picked point: the poll's horizontal center at y = 100. That point silently assumes a layout, such as where the header ends and where the bubbles sit. If the layout moves, the drop may land on a bubble or outside the bubbles area, and the test then checks the wrong thing. The tests should drop onto a spot that is off every bubble by construction.

VoteTest and MultiVoteTest both build a Vec2 from the center x of screen.poll().getState() and a fixed y of 100. That number is a guess about the screen. The layout tests I am adding pin a 72-pixel header and a bench that takes the bottom of the screen, and y = 100 sits just under that header, so the guess is fragile. It works only while no bubble reaches that height and while 100 stays inside the area where a drop counts. If the guess breaks, "withdrawn" could pass or fail for reasons unrelated to the vote.

I want PollScreen to own the notion of a spot inside the bubbles area that no bubble covers. Then VoteTest, MultiVoteTest and the new LocksTest can all call the same freeSpot() helper. LocksTest taps that spot to try to create a bubble. After the switch the Vec2 import in VoteTest goes unused, so I drop it.

The tests should still pin down two things. Dropping the "Sushi" ball on the free spot leaves me().getVote() null. Bob sees the vote gone.